The shop/welfare/recharge test class still carries its own temporary login setup, marked "TEMP until the shared login lands in host.Device". It clears a list of SDK singletons, resets a timing field, grants phone and storage permissions, pumps the looper, logs in, and backs out until MainActivity is on top. That copy now duplicates shared test infrastructure. It can drift from what other tests do, and it keeps this class tied to internals of the SDK. The test should use the shared fresh-start setup and the shared login, and keep only what is specific to the shop flow.

Right now ShopTest runs under RobolectricTestRunner. In @Before it resets the static "instance" field on seven classes: ChannelSDK, the two ControlCenters, ControlUI, FloatMessageManager, FloatWindowManager and Channel_gameSDK. It also zeroes uiState.timeAuth and grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. Then it calls Device.start().pump(1000, 20000).quickLogin() and calls back() in a loop until the top activity is MainActivity. The comment says this is a stopgap until login lives in host.Device, and the project now has a shared runner for that: host.FreshStart.

I plan to annotate the class with @RunWith(FreshStart.class) and cut @Before down to Device.start().quickLogin(). The singleton and permission reset probably belongs in FreshStart. The initial pump is probably handled inside start() or quickLogin() now. I still need to check both in host, because if either piece is missing the test will inherit state from an earlier run or race the splash screen. Changing the runner is better than calling a static helper from @Before, because the reset then happens for every test class in one place and individual classes can't forget it.

The open-ended back() loop goes away. After quickLogin the only screen that can be left in front is GuideActivity, so a single check with one back() is enough. This also removes the risk of the loop spinning forever if MainActivity never comes up. If some other activity can be on top after login, the tests will fail visibly rather than hang, which I prefer. The test bodies stay as they are. They should still pass on a new account with 0 points, which confirms that the shared setup really gives each test a clean start.